Across the image-loading and view-model code, Picasso's Transformation interface is imported under the alias ImageTransformation. The alias adds nothing, hides which library the type comes from, and makes the code harder to search. It also sits oddly next to the alias ImageTransformationFactory, which points at something else entirely. Every file should refer to the type by its real name. Image loading must behave exactly as it does now.

At the moment, this binding helper file and many others import com.squareup.picasso.Transformation as ImageTransformation. They then use that alias for parameters in loadImage and the ImageView.loadImageFromPath, loadImageFromUri and loadImageFromUrl extensions. The same alias shows up in view-model properties such as imageTransformation, hotelImageScrimGenerator and stayImageTransformation, in the ResizingImageLayoutListener constructor, and in the recent-search mapping functions. The alias is only a renaming, so there is no behavioural problem. The cost is readability and grep-ability, and ImageTransformationFactory, used for CornerRadiusTransformation, makes it easy to mistake one name for the other. Adding a project-level typealias would just move the indirection somewhere else, so I'm dropping the alias and importing Transformation directly.

I have to do this in every file that uses the alias, or a file that keeps it will still compile but stay inconsistent. In each file I should check that nothing else called Transformation is imported or declared. The androidx.lifecycle transformations package and the local transformations.DrawableCallbackTransformation have different names, but it still needs a look per file. The ImageTransformationFactory alias can stay as it is. Because this is a type rename only, no new test is needed. A compile, plus the existing image-binding and view-model tests, should be enough to confirm it.